ConstantTrueFunction, the always-true spacing predicate, is still typed against opaque base types: an unclear `e0.w.c.j` superclass and an untyped `e0.w.b.q` interface with an `H(Object, Object, Object)` method. Neighbouring code is moving to plain Kotlin function types, so this predicate should do the same. It should be a readable three-argument function over RecyclerView, Boolean and View that returns Boolean and still always yields true.

Right now ConstantTrueFunction extends `e0.w.c.j` and implements `e0.w.b.q`, and its only logic is `H(Object, Object, Object)`, which returns `Boolean.TRUE` whatever it is given. The names are unclear, and nothing in its signature says what it expects. SpacingPredicate and the `shouldAddSpacer` field of SpacingDecoration are being retyped as `Function3<RecyclerView, Boolean, View, Boolean>`. Once that happens, a predicate still on `q` probably no longer fits that field. So I'll make this class extend `kotlin.jvm.internal.Lambda` and implement the typed `Function3`. The entry point becomes a typed `invoke(RecyclerView, Boolean, View)` returning Boolean.

The constructor and the `INSTANCE` singleton don't change. The body still returns `Boolean.TRUE` and never reads its arguments, so null or odd inputs behave as before. It's worth checking whether any callers still reach `H` directly or cast to `q`. A test should check that `INSTANCE` is accepted where SpacingDecoration takes a `Function3`, and that `invoke` returns true for several combinations of arguments, including a false flag.